The preference writers in PrefsBase are named putInt2, putString2 and putBoolean2. The trailing "2" is unexplained and suggests that other versions exist. The methods should carry the plain names putInt, putString and putBoolean, and every settings class should use them. Behaviour must stay exactly as it is.

PrefsBase holds the SharedPreferences and offers three final writers. Each one edits the value under the key and calls apply(). When the prefs field is null, putInt2 calls Intrinsics.throwUninitializedPropertyAccessException with "mSharePre"; the other two check for null before writing. The "2" suffix carries no meaning. It makes readers of AppSettings and DeviceSettings wonder whether there is a first variant they ought to use instead. I am renaming the methods in place rather than adding aliases, because aliases would leave two names for the same thing. The method bodies stay as they are, including the null handling.

Because the methods are public and final, every caller has to move in the same step. That includes AppSettings (sync end time, protocol, counters, readings), DeviceSettings (alarm flags, BLE device slots), and probably more subclasses. I still need to check whether any subclass already declares a putInt, putString or putBoolean with the same parameters. A final method can't be overridden, so such a declaration would stop compiling, and a clash would show up at build time. No stored keys change, so data already saved is still read back. A test should write through a setter such as setSteps and confirm that the value under "steps" is unchanged.